Dragging or flinging the event-detail backdrop sheet does not reliably save its expanded, half-expanded or collapsed state. The callback should hook into the standard bottom-sheet state and slide callbacks and read the sheet's real current state, so the chosen position is kept.

The callback's state handler is named `c` and takes `(newState: Int, bottomSheet: View)`. That name and parameter order do not match `BottomSheetCallback.onStateChanged(bottomSheet: View, newState: Int)`, so the behavior probably never calls it. If so, code 3 never reaches `saveBackdropStateUseCase` as EXPANDED. `onSlide` also reads `behavior.W`, an unclear property, where the public accessor is `behavior.state`. The settling check `state != 2` depends on that value being right. I am renaming the handler to `onStateChanged` with the library's parameter order, and switching to `behavior.state`, instead of adding an adapter around the odd names. The `when` mapping and the rule that every other state code is ignored stay as they are.

The sibling `BackdropSheetCallback` and `BackdropStateObserver` (`setState`) need the same treatment. I will also check other callers. A test should send state 3 and expect EXPANDED to be saved. It should send an unlisted code and expect nothing saved. It should also check that `onSlide` outside state 2 still records the offset baseline.